The new-post screen is hard to read and maintain. Its progress dialog is wrapped in a Kotlin-internal reference holder, so the network helpers that close it receive an untyped wrapper and must cast its contents. Many names say nothing: `p0`, `dragDialog` for a date picker, `d1`/`d2`, `dp`, `act1`, `type1`, and a toast parameter called `world`. The contact check passes a bare `3` to the pattern checker. I want the same behaviour with plain typed values, descriptive names and a named contact pattern, matched in the edit screen, so future changes are less error-prone.

Today `getAllcategory` and `newPost` each create a `Ref.ObjectRef<CusDialogProg>`, store a new `CusDialogProg` in `element`, set it non-cancelable both ways, show it, and pass the holder to `GetAllCategoryVolley` or `NewPostVolley`. Those classes take `progressDialog: Ref.ObjectRef<*>`, so every path that closes the dialog has to write `(progressDialog.element as CusDialogProg).dismiss()`. Nothing ever reassigns `element`, and the lambda capture that such a holder normally exists for never happens. It is unclear why the holder is there at all. It only adds a cast that could fail at runtime, and it depends on a `kotlin.jvm.internal` class that application code should not import.

The obvious alternative is to keep the holder and give it a concrete type parameter. That still leaves an internal API and an extra `.element` hop at every use. Passing the `CusDialogProg` itself is simpler. The dialog is created, configured and shown exactly as before. Each Volley constructor declares `progressDialog: CusDialogProg`, and each dismissal becomes a direct `progressDialog.dismiss()`. The cast goes away because the compiler now checks the type. The `Ref` import has to leave the activity and both Volley classes. I'll also rename their `act1` field to `newPostActivity` and `type1` to `listType`, and update the `GetAllCategoryVolley` doc comment, which still talks about casting `element`.

The rest is naming, and it must not change what runs. In `onClick` and `onTouch`, `p0` becomes `view`. `onTouch` still hides the keyboard and returns false, so the spinner still opens. The date dialog becomes `datePickerDialog`. Its minimum date stays at `System.currentTimeMillis() - 1000`, and it keeps the white background. In `onDateSet`, `d1` becomes `pickedDate` and `d2` becomes `todayStart`. The condition `todayStart.time - (5000) <= pickedDate.time` keeps its exact operands and slack. That matters because `todayStart` keeps its milliseconds after hours, minutes and seconds are zeroed, and the 5000 ms slack is what lets a pick of today pass. The time dialog becomes `timePickerDialog`. `toast(world)` becomes `toast(resId)` with the same default `R.string.swr`. Callers that pass the argument by position, such as `NewPostVolley`, are unaffected.

For the contact check, `PatternCheck.getInstance().check(3, ...)` becomes `check(PatternCheck.CONTACT, ...)`. The one real risk here is that the constant has to exist in `PatternCheck` with the value 3. Any other value would quietly change which contact numbers are accepted. I need to confirm that when I touch that class. Other callers that pass 3 for contacts probably deserve the same constant, but that still needs a look.

`Edit_Post_Activity` shares this form logic, so it gets the same renames: `view`, `datePickerDialog`, `pickedDate`/`todayStart`, `timePickerDialog`. Its longer comment about midnight and milliseconds has to be updated to use the new names. Its log line keeps logging the same three values. Whether its own Volley helpers use the same holder pattern still needs checking. If they do, they should be converted in the same way so both screens stay consistent.

A test should pin down behaviour, not names. The progress dialog must be dismissed both on a category response that fails to parse, where the catch must still close it, and on a Volley error. After a successful create, `iscreate` must be `-150` before `onBackPressed`. A contact string that was valid or invalid before must stay so. A date pick of today must be accepted and yesterday must be ignored, including right after midnight. The default toast text must still be `R.string.swr`.